The marker click handler takes its coroutine scope as an unclear type and hands the camera-move action to the launcher with a dangling null argument. It should accept an ordinary kotlinx CoroutineScope, so callers can pass their real scope, and tapping a marker should still move the camera to that marker.

Right now MarkerClickHandler stores its scope as kotlinx.coroutines.d0_2. On a tap it reads the marker's position and builds a CameraPosition at zoom 15.6F with zero tilt and bearing. It then constructs MapCameraMoveLambda with the view model, that position and a trailing null, and passes the object straight to e8.b_2.V as the coroutine block. That only works if the action is itself a two-argument block carrying its own continuation slot. I am switching the field and constructor parameter to CoroutineScope. MapCameraMoveLambda becomes a plain suspend action that takes just the view model and target, and at the launch site I wrap it in a small lambda that ignores the scope argument and forwards the continuation to action.invoke.

I prefer this to keeping the action as a Function2 that pretends to accept a scope, which is the shape the code suggests now. The camera move does not need the scope. A new action is still built per tap, so nothing is shared between launches. MapCameraMoveLambda probably needs an invoke(continuation) entry point. Anyone constructing MarkerClickHandler needs a look to confirm they pass a CoroutineScope. A test should pin down that one tap launches exactly once in the given scope and moves the camera to the marker with those zoom, tilt and bearing values.